The client builder in LazyServiceProvider's createClient calls the builder through the unclear short names `a` and `c`. That hides which interceptors and which authenticator are being attached, and it probably fails to compile against the real OkHttp API. The setup should use the builder's named methods so it reads clearly and builds.

Inside the OkHttpClient.Builder apply block, createClient calls `a(...)` three times: for the passed-in interceptor, for a ResponseRewriteInterceptor, and for the logging interceptor. It calls `c(it)` for the optional authenticator. Each `a` call receives an interceptor, so it should be `addInterceptor`. The `c` call receives the authenticator, so it should be the builder's `authenticator` method. The other choice would be `addNetworkInterceptor`, but nothing in this code asks for network-level placement. Keeping plain application interceptors also keeps the current order: caller's interceptor, then response rewrite, then logging.

Inside `authenticator?.let { authenticator(it) }`, the name `authenticator` refers both to the property and to the receiver's method. Because the Builder from `apply` is the innermost receiver, Kotlin resolves it to the Builder method, but that line still needs a careful look. Only this file changes, so no other file needs checking for the same short names. A test should build the client and assert that `interceptors` holds the three interceptors in that order, and that `authenticator` is set only when one is provided.